The storage helper for block lists and timer rules uses mixed naming (fetch/insert/add/remove/isBlocked), and its callers follow that mix. The timer-rule delete call should follow the helper's consistent naming and argument order, and still remove exactly the stored row matching the rule's times and days.

Deleting a timer rule currently calls removeTimerRule with the phone number, then start hour, start minute, stop hour, stop minute and days. The insert path passes both hours before both minutes, and its comment says so. The storage helper's methods are being renamed throughout (addTimerRule to insertTimer, fetchWhiteList to getWhitelist, isBlocked to isBlacklisted, and so on), so this caller has to move to the renamed delete method, deleteTimer. That method takes the same hours-then-minutes order as insertTimer, so the delete call must reorder its arguments to start hour, stop hour, start minute, stop minute. Keeping the old minute-interleaved order against the new signature would quietly match no row, or the wrong one.

The transaction bracketing and the order of storage removal before in-memory removal stay as they are, so list positions keep lining up with rows. Other callers of the renamed methods probably need updating too. A test should add a rule with distinct hours and minutes, delete it, and check that the stored row is gone and the list shrinks by one.